The equipment ledger list uses its own row type for each device, with only id, name, address and code. A device scanned by QR code is a different type, even though both describe the same thing. The ledger should treat each device the same way the scan result does, so the picker and other screens can use one device shape.

Right now EquipmentListObj wraps its rows in a nested RowsBean that exposes only getId, getName, getAddress and getCode. The scan flow already has a device type, QRcodeObj.ObjectBean. Keeping two classes for one device means every consumer has to map between them, and any field the server sends beyond those four is dropped for ledger rows. I want to delete RowsBean and type rows as a List of QRcodeObj.ObjectBean. That is better than adding fields to RowsBean, which would keep the two classes apart and leave them to drift.

The one consumer I know of is EquipmentMaintainActivity. Its adapter generic, its convert signature and its item-click lookup all move to ObjectBean, and it needs a QRcodeObj import. That only compiles if ObjectBean has getId, getName, getAddress and getCode with the same types. getId in particular goes into an Intent extra, so a type change there would be a problem. Any other use of RowsBean still needs a look. A test should parse a sample equipmentList response and check that id, name, address and code come through on each row.